The payment fragment PP_firstFragmentq, and several sibling classes in the wallet SDK, use names that make the code hard to read and maintain. The fragment's root view is held in a field called `inflate`. The platform dialog field starts with a capital letter, so it reads like a type. The Google channel factory method is misspelled as `creadGooglChannel`. Listener and adapter callbacks take meaningless parameters such as `i`, `l` and `t`. These names should become clear and conventional across the fragment and its related classes, with no change to behaviour, so that future changes to the payment and login flows are easier to review.

The fragment works as it is, but its names hide what things are. The view returned from `inflateView` is stored in a field named `inflate`. That name looks like a verb, and it sits right beside the call to `inflater.inflate`. `initView` then reads every widget through `inflate.findViewById`, which is confusing to read. The dialog field `PlatformDialog` uses upper camel case, so at every use it looks like a class reference, including `PlatformDialog.dismiss()` inside anonymous listeners. `creadGooglChannel` is simply misspelled. The `onItemClick` and `onBindData` overrides use the auto-generated names `adapterView`, `i`, `l`, `t` and `viewGroup`, which give the reader nothing.

I'm treating this as a pure rename. The root view becomes `contentView`, which matches the usual meaning of a fragment's content view. The dialog becomes `platformDialog`, matching the existing `countryDialog` beside it. The misspelled method becomes `createGoogleChannel`. Callback parameters become `parent`, `view`, `position`, `id`, and in the adapters `item`, `position`, `parent`, following the framework's own naming. I'm deliberately not touching logic that might look worth cleaning up. That includes the lazy `googleChannel == null` checks at both call sites, the empty `onItemClick` on the platform list, the `switch` on `getIs_discount()`, the `PERCENTFORMAT` and `PRICEFORMAT` constants, and the dismissal in `onConfigurationChanged`. Mixing behaviour changes into a rename would make review harder.

I'm also leaving alone a local that is now a little misleading: in the platform dialog block, the title TextView is still called `countryDialogTitle`. Renaming it would be reasonable, but I'll keep this pass to the fields, the method and the callback parameters.

`createGoogleChannel` is public, so renaming it is the risky part. Any caller outside this fragment would stop compiling. I need to search the project for `creadGooglChannel` and update every caller. The two call sites inside this fragment are easy: one in the channel-building path and one in the network callback that inserts the Google entry at index 0. Parameter renames in anonymous classes cannot affect overriding in Java, because only the signature types matter. So `onBindData` and `onItemClick` still override correctly.

The same naming problems appear in sibling classes, and I'll fix them together so the codebase stays consistent. PP_firstFragment has the same `inflate` and `PlatformDialog` fields, plus list variables misleadingly named `listAlipay`. RegisterOrForgotActivity has the generic callback parameters and a `user2` local. It also has an `ondefoundCounTry` callback, which becomes `onDefaultCountry`. That is an interface method, so its declaring interface and every implementer must change with it. LoginDialog has its own `inflate` field and an `int country` counter, which becomes `showCount`. I should still check how that counter is used, to confirm the new name fits.

Since behaviour must not change, the real check is that the project compiles after all the renames, with no stale references to the old names left anywhere, including reflection or string lookups, if any exist. If tests cover this, they should confirm that the payment list still puts the Google Play channel first when `isShowGoogle` is true. They should confirm that selecting "Google Play" still goes to the billing flow, and that the platform dialog still shows, dismisses, and closes on configuration change. A quick manual pass through the payment, country and platform dialogs, plus the register and login screens, would catch anything the compiler misses.